When live location sharing stops because of a blocker, the dashboard card shows nothing useful. The blocker can be that location permission is off, or that sharing couldn't start. The service reports the reason and then shuts itself down, but the shutdown wipes the shared state. So the driver never sees why sharing stopped or what to do about it. The reason should stay visible after the service stops, and a later start should still begin from a clean state. Separately, a fix that arrives while an upload is in flight is lost when the server accepts the earlier one. That fix should be kept and sent.

When the service hits a blocker, it calls `LiveLocationState.onBlocked` with a phase and a message. This happens in two places: the start failure in `onStartCommand` uses the NO_PROVIDER phase, and the missing-permission check uses NO_PERMISSION. Right after, it calls `stopSelf()`. That leads to `onDestroy`, which always calls `LiveLocationState.reset()`. The blocker message is therefore cleared almost as soon as it is set, and the dashboard card never gets to show it.

My fix is a field, `stoppedOnBlocker`, set just before each of those `stopSelf()` calls. `onDestroy` then skips the reset when the field is true. I'm keeping the reset for every other kind of stop, so a normal shutdown still clears the card. Keeping the blocker shown means the next start needs a clean slate, or a stale "permission is off" message would hang around after the user fixes it. So `onCreate` now resets the state first, and the new instance checks the blocker again from scratch. The flag is per instance, so a new service starts with it false. Any other place that calls `stopSelf` after `onBlocked` probably needs the same flag set; I still need to check for those.

The second bug is in the POST success path, which clears `pendingLocation` and `pendingAccuracy` without any condition. If a newer fix was queued while the POST was in flight, it gets dropped. I now clear the pending fields only when `pendingLocation` is still the same object that was just sent, compared by reference.

Tests should pin down three things:
- After a permission-blocked start, the state still holds the NO_PERMISSION message once the service is destroyed.
- A fresh `onCreate` clears that message.
- A fix queued during an accepted POST is still pending afterwards.